The offline sync screen lists each downloaded schedule with its date and weekday only. The facilitator cannot see whether the schedule's plot marking is still pending. The Agriculture Assistant's self-schedule confirmation shows values such as the village and plot with no caption, so it is hard to tell which value is which before confirming. The wanted outcome is that each schedule shows a "Plot marking" entry with its status, such as "Pending", and that the confirmation shows each value under its caption, like "Village" and "Plot".

Today the J16 test only checks that the synced schedules list contains the date followed by the English full weekday name. Nothing on that row tells the facilitator about plot marking. The J19 flow picks a village, plot and class, then taps addSelfSchedule. The confirmation dialog it opens is dismissed through updateButton without anyone checking what it shows. I want both screens to present labelled information: a "Plot marking" caption with its status under the weekday, and the confirmation's values each preceded by their caption.

Both are probably layout and adapter changes in the schedule row and the self-schedule dialog. They need a look in the app code. The row keeps the date and weekday in place and adds the caption and status after them. A freshly downloaded schedule should read "Pending". The dialog should show "Village" above "Nandapur" and "Plot" above "FFS-JAL-301 Kharif". The plot value keeps the plot code and season together as it appears today. Other screens are getting the same kind of captioning, such as the cost totals and FFS/control status in the crops tests. I should check that they use consistent wording.

The tests should pin the exact order through the newline-joined text. In J16 the weekday line is followed directly by "Plot marking" and then "Pending". In J19 the dialog's decor view text contains "Village", "Nandapur", "Plot", then "FFS-JAL-301 Kharif". That check runs before updateButton is clicked. I also update the Javadoc of both tests to describe the captioned output. The existing server-side assertions for the schedule row stay the same.